The cloud backup screen in StorageActivity calls library methods through short names such as s, r, u, j, V, a0, b, k, g, h, n, o and a, on the action bar, RecyclerView, FirebaseUser, dialog builders, ad callbacks, AdSize, the storage listing and the banner AdView. What these names mean is unclear, and they do not match the documented APIs of AppCompat, RecyclerView, Firebase or Google Mobile Ads. The screen should call each library by its real, readable method. That way it builds, behaves as intended (back arrow, account email, per-user folder, backup list, ad reload, dialogs, banner lifecycle) and can be maintained.

Today StorageActivity sets up its toolbar, backup list, account line, dialogs, rewarded ad and banner ad by calling methods whose names are unclear single letters or short codes. On the action bar these are s, r and u. On the RecyclerView it is j, on the FirebaseUser V and a0, and on the AlertDialog.Builder n, a, g, k, h and o. It also uses b on the FullScreenContentCallback, a on AdSize, b on the listing result, k on StorageReference, and c, d and a on the banner. None of these match the public methods of the libraries involved, so the file probably does not build against the declared dependencies. Even if it did, nobody reading it could tell what each call is meant to do.

The cause is the same in every spot: the intent is there, but the names are not. In most places the surrounding code makes the intent plain, so I can map each call to its real method. The first toolbar flag becomes setDisplayShowHomeEnabled and the second setDisplayHomeAsUpEnabled. The call that takes a drawable becomes setHomeAsUpIndicator. The RecyclerView call that takes a DividerItemDecoration is addItemDecoration. The account text shows getEmail, and storageFolder is built from getUid with its trailing slash kept. The watch-ad dialog uses setView and create. The sign-out confirmation uses setMessage, setPositiveButton, setNegativeButton and show. The listing loop walks getItems and takes getName. The adaptive size call is getCurrentOrientationAnchoredAdaptiveBannerAdSize. The banner lifecycle calls become pause, resume and destroy.

The rewarded-ad callback needs the most care. A method named b marked @Override on FullScreenContentCallback overrides nothing real. The dismissal handler must be onAdDismissedFullScreenContent, or the reload never happens. Its body has to keep the existing order: clear rewardedAd first, then call loadRewardedAd, because the loader returns early while the field is still set. I won't change that logic, only the name it lives under.

I could wrap these calls in small helpers or make broader cleanups while I'm here, but that would mix behaviour changes into what should be a pure renaming. I'll keep every argument, every null guard on bannerAd, the reverse of the backup list and the onPause/onResume/onDestroy ordering exactly as they are. Then a reviewer can check each call against the library documentation one by one. The null check on getCurrentUser and the empty account text for a signed-out user also stay as they are.

Other activities probably have the same problem. LocalBackupActivity is already getting the same treatment for its ad classes and Realm transaction. The rest of the backup flow, such as ToggleViewModel, the backup adapter and the new backup and restore dialogs, still needs a look to confirm they use the real names too. Otherwise StorageActivity builds and its collaborators don't.

For verification, the first check is simply that the project compiles. Beyond that, a test should pin down a few things. The storage folder for a signed-in user must equal "pentanote_" plus the uid plus "/". The backup list must hold one entry per listed item name, in reverse of the listing order. Dismissing the rewarded ad must leave rewardedAd null and trigger a fresh load. The banner's pause, resume and destroy must be skipped when bannerAd is null. On a device, I'd also confirm that the back arrow shows and navigates up, and that the sign-out dialog shows its message and both buttons.